The main menu reads and writes the player's name in shared preferences using hand-typed strings for both the preferences file name and the key. The game panel reads the same value through shared constants on a utility class. If the literals and the constants ever drift apart, a name the player sets in the menu would silently stop reaching the game. Both places should refer to one definition of the file name and key.

MainMenuActivity opens its settings with getSharedPreferences("rymdsafari_settings", Context.MODE_PRIVATE). It reads the stored name with the literal key "player_name" in two places: when filling the name button on startup and when seeding the name dialog. It writes the name with that same literal in onFinishPlayerNameDialog. Panel already uses Util.SETTINGS_PREFERENCES and Util.SETTING_PLAYER_NAME when it sets the player's name. Today the menu and the panel only agree because the literals probably match the constants' values. I'll confirm those values in Util before switching, so that names players already saved are still found.

The fix is to replace every literal in the menu with the Util constants. I won't add new constants local to the activity, because that would leave two definitions again. While I'm at it, Panel passes a raw 0 as the mode. I'll change it to Context.MODE_PRIVATE to match the menu. The behaviour is the same and the intent is clearer. The "playerDefaultName" property lookup stays as it is; that key is a different concern. I should also search for other uses of "player_name" or "rymdsafari_settings" elsewhere. A useful test saves a name through onFinishPlayerNameDialog, then checks that reading Util.SETTING_PLAYER_NAME from Util.SETTINGS_PREFERENCES returns the same value, and that the default applies when nothing has been stored.